The live-literal holder for the top-destinations checked item refers to its Compose runtime dependencies through short, opaque names (t3_2, d_2.a, d_2.b, getValue_2) rather than the real androidx.compose.runtime types and functions. That makes the class hard to read and out of step with sibling literal classes. It should use the real State and LiveLiteralKt API with the same behaviour.

Today isCheckedItemSelected returns the static checkedItemFlag when d_2.a() is false. Otherwise it builds a holder on first use via d_2.b with a long key string and the flag as default, caches it in cachedCheckedItemSelected, and returns the holder's boolean through getValue_2. The logic is fine. The trouble is the names. Nobody reading the class can tell that t3_2 is Compose's State, that d_2.a is the live-literals-enabled check, or that d_2.b creates a live literal. Sibling classes in the search and top-destinations packages are being moved to androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt at the same time, so this one should match them.

I'll swap the imports and the types, and call isLiveLiteralsEnabled, liveLiteral and getValue in place of the opaque calls. The key string, the lazy caching and the fallback to checkedItemFlag all stay exactly as they are. I'm not restructuring the code, only renaming, so TopDestinationEpoxyController sees the same value. A test should pin down two cases: with live literals disabled the getter returns checkedItemFlag, and with them enabled it returns the cached state's value and creates the holder only once.